The account screen fragment uses short, unclear method names in place of the standard AndroidX Fragment API: for the context, the host activity, the lifecycle callbacks, the enter transition and showing a Snackbar. Because of this it does not line up with the real framework. The resume and create hooks probably never run, so the header is not refreshed on return and the slide-in animation is never applied. It is also hard to read or maintain. The fragment should use the ordinary AndroidX calls and lifecycle methods. Logout, sync and navigation must keep their current behaviour.

Right now AccountFragment gets its context through B() and its host activity through u(). It overrides methods called O0 and t0 where a fragment would normally override lifecycle hooks. In t0 it builds its enter transition through f0.c(t1()).e(...) wrapped in B1, with f0 imported from a package named b.q. The Snackbar in handleLogout is shown by calling x(). These names tell a reader nothing. More importantly, they do not match the AndroidX Fragment and Snackbar APIs the class imports, or the TransitionInflater API. So O0 is probably not an override of anything the framework calls, even with @Override on it, and the same probably goes for t0. That would mean setupHeader never runs on resume and the slide_in_bottom enter transition is never set.

The fix is to map each call to its real counterpart, judging by what each call site is plainly doing. B() is passed wherever a Context is expected, such as Intent constructors, PreferenceHelper, UserAccount and ReceiptUtils, so it becomes getContext(). u() is used for startActivity, finish and findViewById on the host's layout, so it becomes getActivity(). O0 calls super and then refreshes the header, which is the onResume shape. t0 takes a Bundle savedInstanceState, so it is onCreate. The transition chain becomes TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_in_bottom) passed to setEnterTransition, and x() on the Snackbar becomes show(). I considered keeping thin wrapper methods with the old names to reduce churn. That would keep the confusion and would not fix the lifecycle methods that are not being called, so I am renaming the calls directly.

Behaviour has to stay the same. handleLogout still logs out only when countUnsynced returns 0. In that branch it still writes "lgt" and a "lk" date 40 days back, starts DashBoardHost and finishes the activity. Otherwise it formats connect_to_push_logout with the count, shows the Snackbar with the same literal duration 0, and calls startSync. The settings branch in onClick still clears "pGt", starts SettingsActivity with action "as" and finishes the host. The other items still only build an intent and fall through.

There are edge cases with nullability. getContext() and getActivity() can return null when the fragment is detached. That matters most for click handlers and handleLogout, which run while attached, and I'm keeping the same call sites, not adding guards. In onCreate I'm using requireContext() because the context is always there at that point, and failing loudly is better than a silent null into TransitionInflater. initViews still looks up store_title, stores and logout in the activity's layout, so it still depends on those host views existing when it runs. Switching to the real onCreate and onResume does not change that timing.

The same unclear names probably appear in the sibling fragments: the home, orders list and single order screens. There, calls like K1, K(), B0 and Gson-style request objects under odd package names need the same mapping, such as startActivity, getLayoutInflater, onDetach and the Gson JsonObject API. The imports from b.q and similar packages need to go. I also need to check that any layout binding class names and helper method names those files reference match what the project really generates and defines.

A test should confirm that onResume triggers setupHeader and that onCreate sets a non-null enter transition. With zero unsynced records, logout should start DashBoardHost, finish the activity and write "lgt" as 1. With unsynced records, it should show the Snackbar with the count and start a sync without finishing. Tapping settings should clear "pGt" and finish the host, while tapping reports or manage leaves the host running.